In the school status list, a row that is rebound without school info keeps the applying program id left over from whatever row the item showed before. A status change picked on that row is then sent for the wrong application. It should always go to the application of the row on screen.

In onUpdateViews, applyingProgramId is assigned only inside the getSchoolInfo() != null branch, together with the images and names. Items are recycled. When a model without school info is bound, the images, names and image listeners keep their old values, and so does the program id. The status button is refreshed, but a status chosen from it is sent with the stale id, which belongs to a different application. The id does not depend on school info, so it belongs outside the guard.

I'll take the id from getUser_applying_program_id() at the start of every bind and leave the rest of the branch alone. Keeping the old images and names is cosmetic. A wrong id sends the change to another application. BasicSchoolStatusItem has the same pattern and gets the same fix. The test should rebind a row with null school info and a known program id, pick a status, and check that the request carries that row's id rather than the previous one.